The wardrobe flow's preview state no longer matches the code around it. The action-listener classes it depends on now live in a different package. The image-sharing view and the share helper have renamed their methods. The state also has no way to be handed its wardrobe screen when it is created. It should build against the current APIs and receive its screen at creation, like the other wardrobe flow states. Opening a preview must still set the shared text and image, show the sharing page, and share the image labelled with the item id.

Right now `PreviewState` imports `ActionListener` and `ScreenAction` from the old `ui.state` package. It reaches the preview through `getImageSharingView().getPreview()` to set the text and drawable and to build the share bitmap. It then calls `share` on a fresh `WardrobeImageShare`. The `navigator` field is private and the class has no constructor that takes a screen, so whoever creates the state cannot supply one directly. The action types have moved to `state.action`. The preview accessor is now `getPreviewImage()` and the helper method is `shareImage`, so the current calls point at names that no longer exist.

I'll switch the two imports to `state.action` and rename the three preview accesses and the share call. I'll also add a constructor that takes the `WardrobeScreen` and assigns `navigator`. The sibling states (`WardrobeAddOnsState`, `AddOnPreviewState`, `WardrobeOfferState`) get the same kind of constructor, and keeping one construction pattern across the flow is cleaner than adding a setter only here. I'm leaving the field non-final to match those siblings. The branch logic stays as it is. It still casts `data` to a `Pair<AddOnItem, Drawable>`, still assumes the drawable is a `BitmapDrawable`, still uses the item id both as the preview text and as the share label, and still creates a new `WardrobeImageShare` on each FORWARD without keeping it.

Whatever instantiates `PreviewState` now has to pass the screen, so that site probably needs updating. I'll check it when I wire the constructors. A test should build the state with a mocked screen and send FORWARD with an item and a bitmap drawable. It should then verify that the preview image gets the item id as text and the drawable as its image, that `showImageSharing` is called, and that `shareImage` receives the bitmap from `createShareBitmap` along with the item id.